The column layouts in ReorderPanels get their vertical arrangement from an opaque helper, s.j_2. Some columns use its field c and others call g(8) or g(14). Nobody reading the code can tell what arrangement each column ends up with, and the same pattern repeats in other inventory screens. The panels should name their arrangement directly, so the code plainly says "top" or "spaced by N". It matters because the layout intent of these panels is not readable or checkable today. The rendered layout itself should not change.

Each column in ReorderPanels builds its MeasurePolicy through ColumnKt.columnMeasurePolicy. The vertical arrangement comes from s.j_2, and the start alignment is passed beside it. One panel uses the field s.j_2.c with a flags argument of 0. Two others call s.j_2.g(8) and s.j_2.g(14) with flags of 6. What j_2 is, and what c and g stand for, is unclear from the name. The calls only make sense if I already know that c is the default top arrangement for a column and g builds a spaced-by arrangement. In ExportSheetContent the value of g(8) is typed as Arrangement.HorizontalOrVertical, which fits that reading.

I want to use Compose's Arrangement object directly. That means Arrangement.INSTANCE.getTop() in place of c, and Arrangement.INSTANCE.spacedBy(n) in place of g(n). I would rather not keep j_2 and just rename its members or add comments. The real Compose API already states the intent, so a local alias is one more thing to keep in sync. Calling Arrangement also avoids routing every layout through an unclear helper. The flags argument and Alignment.Companion.getStart() stay exactly as they are, and I only change which arrangement object is passed. I need to add the androidx.compose.foundation.layout.Arrangement import.

One edge case is that I am assuming the cached field and the helper give values equal to what Arrangement returns. I should check j_2 once to confirm that c really is the top arrangement and that g really forwards to spacedBy. The same swap applies in the other inventory screens. ExportSheetContent, RepoEditSheetContent, ContentBlockRenderer, SummaryContent and TailStockItem use j_2 the same way, and TailStockItem's row also uses j_2.a, which probably maps to Arrangement's start. Once every caller is moved, I can look at whether j_2 is still referenced anywhere.

A test should pin down that the layout is unchanged. A screenshot or layout test of the reorder panels should show the same child positions as before. In particular the 8 and 14 gaps between children should hold, and the first panel's children should stack from the top with no spacing.